The sale list has a paging problem. When the user stops at the bottom of the list, the scroll callback can fire again before the current page has come back, so the same page may be requested more than once or pages may be skipped. Also, if a later page fails to load, the whole list is replaced with an empty placeholder and the items already shown are lost. The list should load each next page only once and keep what it shows when a later page fails.

Right now onScrollStateChanged asks for the next page whenever pageCount is 5, visibleCount equals saleAdapter.getCount(), the state is SCROLL_STATE_IDLE and pageIndex is at most 10. Nothing records that a request is already running. Another idle event at the bottom before the response arrives sees the same conditions, so it increments pageIndex again and calls getIsRecommendGoodsList a second time. In the handler's case 1, a null tempList always makes the list a fresh empty SaleMainGridAdapter. That suits a first-page failure, but on a later page it wipes out the loaded items.

My plan is a boolean loading field. The scroll check requires it to be false, and it gets set to true just before pageIndex++. I clear it at the top of case 1 so that every result resets it, including a null or empty list. I considered making the pageIndex check stricter, but that would still let two requests start for the same stretch of the list. For the null case, I set the placeholder adapter only when pageIndex == 1 and otherwise leave the current adapter alone. I also want the comment to say that 5 is the requested page size. The footer check compares against 30, which looks inconsistent with that, but it is a separate issue.

Edge cases: if the request path never posts case 1 on some error, loading would stay true for good. I still need to confirm that every outcome of getIsRecommendGoodsList sends that message. Tests should check that two idle events in a row cause a single request and a single pageIndex increment, that a null result on page 2 keeps the existing items, and that a null result on page 1 still shows the header.